In the Fslx matching game, the test taps a top cell and then its twin in the bottom row. It only checks the game's state afterwards. Nothing checks that a line is actually drawn on screen between the two linked cells. The line is the player's only visible sign that a match counted. If the drawing breaks, players lose that feedback and the suite still passes. The test should confirm that the linking line appears in its expected colour.

Today FslxTest walks the top row. For each cell it finds the bottom cell whose image equals the twin, then taps both through the tap helper, which touches the device screen and settles for 500 ms. Later assertions cover state rather than pixels. So a broken drawing path in the lines view would go unnoticed. To catch it I have to look at what is drawn. I plan to render the root screen into an ARGB_8888 bitmap and read one pixel that should lie on the line.

By default Robolectric's legacy graphics does not really rasterise a Canvas, so the pixel would read as empty. I will mark the class with @GraphicsMode NATIVE. For the sample point I take x as the average of the two cells' left edges plus half a cell width, using the from cell's width for both cells. This probably matches the centres because cells in the same grid share one width. For y I take the vertical middle of the "linesView", which is probably the view that sits between the two rows and holds the line. Both the cells and the lines view are measured with getLocationInWindow, so the coordinates share one frame.

I assert 0xff53ff8c only for the first link (i == 0). Later links may pass through or overlap earlier ones, and the midpoint could fall on another line there. One fully opaque check in that colour is enough to show the line is drawn and painted correctly. The expected colour must match whatever the game uses for the line, so I need to confirm that value against the paint the lines view sets.